When the model asset is copied out of the app's assets into the files directory, an exception during the copy leaves the asset input stream and the temp-file output stream open. Both streams should always be closed, whether or not the copy succeeds, so file handles are not leaked.

Right now the method opens an InputStream from the assets under "model/" and creates a temp file with File.createTempFile. It then copies in 1024-byte chunks through a FileOutputStream and closes both streams by hand right after the copy loop, before the rename. If open-ish work in between throws, those close calls never run: createTempFile, new FileOutputStream, read and write can all fail. The input stream, and possibly the output stream, then stay open until garbage collection. The rename to the final name and the delete-on-failure path should stay as they are.

I'll make the asset stream a try-with-resources resource on the existing try, and nest a second try-with-resources around the FileOutputStream. The output stream then closes right after the loop, before renameTo, so the temp file is fully flushed when it gets renamed. A test should check that a failing read or write leaves no open stream. It should also check that a normal copy still produces the destination file with the same bytes.